In the add-passenger list, the name and ID-number fields behave wrongly once rows are recycled while scrolling. Editing one passenger's field can overwrite another passenger's data, and fields can show stale text. Each row's fields should show and update only the passenger for that row, however many times the list is scrolled or redrawn.

At present setListener uses the row's ViewHodler (held in vh) and calls addTextChangedListener on name and num with a new anonymous TextWatcher on every bind. A recycled row's EditText keeps every watcher it was ever given. Each old watcher captured an earlier position, so typing into the field fires watchers for several passengers and writes the text into all of them. Nothing in this method sets the fields' text from the Person, so a recycled row may also keep the previous passenger's text. Setting the text while the old watchers are still attached would push that text into the wrong passengers too.

My fix is to keep the current watchers on the holder as nameWatcher and numWatcher. On bind I remove the old ones first, then set name and num from p.getName() and p.getNumber() while no watcher is attached, then create and attach fresh watchers for this position. The order matters: the text must be set before the new watchers are attached, or the bind would fire them. I check only nameWatcher for null because both watchers are always set together. The focus-change listeners replace each other through a setter, so they are not affected. I should still check whether getView sets these texts anywhere else. A test should scroll a long list, edit one row, and check that only that passenger's name or number changes.